The PDF content screen in My Library finds its views, such as the PDF container, title bar, progress bar, submit, close, history and test buttons, through a separate `ViewIds` holder instead of the ids generated from the layout. Other screens use holders of the same name in different packages. Its dialog import also points to an in-app `app.res.MaterialDialog` rather than the Material Dialogs library class. The fragment should find each view by its real layout id and use the library dialog, so that the screen stays tied to its layout and works like the other screens being brought in line.

Right now `onViewCreated` in `PdfContentFragment` sends every lookup through `findCachedView` with a constant from `app.ViewIds`. These are `remotePdfContainer`, `pdfContentTitleBar`, `cardPdfReply`, `pdfContentProgressBar`, `pdfSubmitAnswer`, `pdfContentTitle`, `imgBtnPdfContentClose`, `imgBtnPdfContentHistory` and `pdfContentTest`. The fragment already imports `com.valnelor.nioseducation.R`. The constants carry the same names as the layout ids, so the holder adds nothing except a second place where the ids are defined.

The real problem is that this holder is not shared. The same pattern shows up in other screens, each importing `ViewIds` from a different package: `edu.ViewIds` in `LocalPdfViewerFragment`, `app.client.core.ViewIds` in `NewBoardActivity` and `CreateContentFragment`, and `app.ViewIds` here. Several hand-kept copies of id constants can drift away from the generated `R` class, and a stale value would hand back the wrong view or null. The generated `R.id` values are the source of truth, so each lookup should use them directly.

I could merge the holders into one `ViewIds` class. That still leaves a copy that has to be kept in sync with the layouts. Pointing straight at `R.id` removes the copy and matches how the other files are being changed. The fix is mechanical: swap `ViewIds.x` for `R.id.x` at each call and drop the `app.ViewIds` import. The casts, the `Intrinsics` checks, the `ViewUtils.show` calls and the listeners all stay as they are.

The dialog import is a separate fix. `app.res.MaterialDialog` should become `com.afollestad.materialdialogs.MaterialDialog`. The test button's listener builds a dialog once a Success has filled the assessments. I still need to confirm that the methods it calls on `MaterialDialog` exist with those signatures in the library version the project depends on. If they don't, the import swap alone won't be enough.

There are a few edge cases to check. Each of the nine names must exist as an id in the fragment's layout, and have the expected widget type, or the casts will fail at runtime. `imgBtnPdfContentHistory` is cast to `MaterialButton`, not `ImageButton`, despite its name, so I should check the layout agrees. The null-path behaviour stays as it is: `Intrinsics.checkNotNull(path)` still throws if `content.filePath` is missing when the view is created. Other files may still import one of the `ViewIds` holders. Once nothing refers to them, the holders can go, but I'll search the project before removing any.

A test should inflate the fragment with a `LibraryContent` that has a valid file path. It should then assert that every lookup returns a non-null view of the expected class, and that the progress bar and title bar are visible after `onViewCreated`. Tapping the history button should show the "No history found" toast. Tapping the test button should show a toast before any Success arrives and open the dialog once assessments are loaded.